When the on-screen keyboard opens, the bottom padding on the affected view is too large, and an empty gap about the height of the navigation bar sits above the keyboard. The content should rest directly above the keyboard, with no double-counted space for the navigation bar.

Right now the inset listener in `ListenerAdapter` reads the navigation-bar insets (`Insets`) and the IME insets (`Insets2`, type 8). It sets the left and right padding from the navigation bar, keeps the existing top padding, and makes the bottom padding the sum of the navigation-bar bottom and the IME bottom. The IME bottom inset is measured from the bottom of the window, so it already includes the area under the navigation bar. Adding the two counts that strip twice: a 48 px bar and an 800 px keyboard give 848 px instead of 800 px.

The fix is to take `Math.max` of the two bottoms. With the keyboard closed, the IME bottom is probably 0, so the padding falls back to the navigation-bar height. With the keyboard open, the IME value wins. I keep the current horizontal padding, the top padding and the unconsumed return of `a2_2Var`. I also update the comment. A test should check that the bottom padding is 800 with the keyboard open and 48 with it closed.